The view helper that drives the Pelsa Bex start state uses `formatDisplayText` to highlight parts of the hint and result texts in a red accent. That highlight colour is currently referenced through `R.color.highLightHintRed`, and this reference is a problem: this file probably can't resolve it. The highlight must keep the same red resource so the file builds again. Every hint and result text this helper highlights should behave as before: the turn hint, the timeout message, and the pass, reduce-HP and defeated results. No other visible change is wanted.

Right now every call to `formatDisplayText` in this helper passes `R.color.highLightHintRed` as the highlight colour. There are seven such calls. One is on `tvHint` in the first update. In the turn update there is one on `tvHint` and one on `tvContent` for the `ESG_SELECT_TOOTH_TIME_OUT` case. In `updateResultView` there is one on `tvHint` and one each on `tvContent` for `ESG_SELECT_PASS`, `ESG_SELECT_REDUCE_HP` and `ESG_SELECT_DEFEATED`. The text colour set afterwards uses other references: `R.color.black7`, or the `com.mbridge.msdk.R.color.white` reference in the pass branch. This is separate from the highlight argument.

The trouble is the `highLightHintRed` symbol itself. It probably isn't reachable through the `R` class this file imports, so these lines break. Rather than reworking imports or adding a resource, I'll pass the integer resource id 2131100374 directly at all seven sites. This keeps the argument type unchanged, so `formatDisplayText` needs no edits. The other option the code suggests is qualifying the symbol with another package's `R`, the way the white colour already borrows `com.mbridge.msdk.R`. I'm not confident which package, if any, actually carries the entry, so that route looks riskier.

The catch with a bare number is that it is only right if it matches the intended red entry in the final resource table. If resources are regenerated or reordered, the number can quietly point at a different colour or at nothing. I need to confirm that 2131100374 resolves to the highlight red in this build. Every call site must get the same value so hint and result highlights stay consistent. `R.color.black7` and the other text-colour calls stay as they are, because only the highlight argument is affected. I should also check whether other helpers highlight with the same colour and have the same issue.

A test should render each state and check the highlighted span colour: the initial hint, the turn hint with the timeout result, and the pass, reduce-HP and defeated results. It should also check that the base text colours stay black7 or white as today.